Undo and redo in UndoableArrayList misbehave when the list holds equal items. The entry taken off the list can be an earlier equal one rather than the last one. Redo also reports failure even when it has restored an item. Undo and redo should always act on the last entry, and redo should report success when it does something, so callers can rely on the list order and on the result.

Right now redo gets the last element of mRedoList and then calls mRedoList.remove(item). That removes the first element equal to it, not the last one. undo and replaceTop do the same on the main list: they call get(size() - 1) and then remove by object. When equal items exist, an earlier occurrence is dropped and the list order is corrupted. A comment in the code already admits this. On top of that, redo returns false even after it has successfully re-added an item.

The fix is to remove by index. ArrayList.remove(int) returns the removed element, so each get-then-remove pair becomes a single call. I won't switch to lastIndexOf, because that still compares by equality and costs an extra scan. The empty-list guards in undo and redo stay. replaceTop still throws on an empty list, now because index -1 is out of range, so its doc comment needs updating. Callers that check redo's return value should probably be reviewed, since it now returns true. Tests should push equal but distinct items, undo and redo them, and check both the order and the return values.